On the forgot-password screen, the reset request is sent even when the "new password" and "confirm password" fields differ. The confirmation field only has to be non-empty. A mismatch should block the request and show a toast saying the two passwords do not match, so users don't lock themselves out with a typo.

The submit handler in PwdForgetActivity runs a chain of emptiness checks. For each field it shows that field's hint as a toast if the field is empty. Once everything is filled in, it calls mPresenter.resetPwd with the username, mEtNewPwd, and the code, in that order. The existing comment says plainly that the confirmation field is only checked for being non-empty, so a typo in either password box goes through silently. I'll add one more branch at the end of the chain, after the emptiness checks, comparing mEtCertainPwd's text with mEtNewPwd's text using equals. A mismatch shows "两次密码不一致" and returns without calling the presenter.

Putting it last means empty fields still get their hint toast first. The comparison is exact: no trimming and case-sensitive. A trailing space in one field will therefore count as a mismatch, which seems right for passwords. The presenter call and its argument order stay as they are. I'll update the comment so it no longer says the confirmation only needs to be non-empty. A test should check three things: mismatched passwords show the toast and never reach resetPwd, matching passwords do reach it, and empty fields still produce the hint toasts first.